The home screen builds its own location-settings request inline, with its own interval, fastest interval and high-accuracy priority, to check whether precise location is enabled. The geolocation plugin is now registered in the app, so this check should use the same location settings the plugin uses. That keeps the two from drifting apart and removes duplicated setup.

Today `requestLocatioAccurracy` creates a `LocationRequest` with `LocationRequest.create()` and sets the interval to 10000, the fastest interval to 5000 and the priority to `PRIORITY_HIGH_ACCURACY`. It wraps that in a `LocationSettingsRequest.Builder`, force-unwraps the builder with `!!` and passes the result to `checkLocationSettings`. The nullable chain plus `!!` is awkward. The bigger problem is that this activity now keeps its own copy of settings that the geolocation plugin, newly registered in the Application alongside DeviceUID and MediaCapture, presumably also defines.

I'll call the plugin's `locationSettingsRequest()` helper from `com.rensatec.plugin.geolocation` and drop the local builder and its imports. The settings client, the success listener that saves "true", and the `ResolvableApiException` handling all stay as they are. I still need to check that the helper's parameters are really high accuracy. If they are weaker, the precision flag would mean something different. A test should pin down that a successful settings check still saves precision as enabled and that a resolvable failure still triggers the resolution path.